Parsing an integer out of text is implemented several times over: in CoreUtils, in ByteConverter, and via NumberUtils in IndexUtils. These copies can drift apart. The lenient "return 0 when the text is not an integer" behaviour should live in one shared place that every caller uses.

CalendarDate reads a WDDate as a string and cuts it into year (characters 0–4), month (4–6) and day (6–8). Each piece goes through CoreUtils.parseInt, which trims the text, calls Integer.parseInt, and returns 0 on NumberFormatException. ByteConverter holds an identical copy. IndexUtils.parseIndex uses NumberUtils.toInt, whose exact behaviour still needs a look. With three helpers, fixing one leaves the others behind. I am putting parseInt on Conversions and deleting the CoreUtils and ByteConverter copies rather than keeping CoreUtils as the home. Conversions reads as the natural place for text-to-number logic, and one home is the point.

The new method has to keep the trim and the fallback to 0 so CalendarDate behaves as before, including on padded or non-numeric date fragments. IndexUtils may change behaviour slightly if NumberUtils.toInt differed on null or whitespace. I need to check that, and check that no other callers of the deleted methods remain. A test should pin " 12 " to 12, "abc" to 0, and CalendarDate splitting "20240315" correctly.